ScanActivity calls `GsonHelper.getGson().a(...)` and `fragment.o()`. These one-letter names are unclear and probably do not resolve against the Gson and support-library APIs, so the scanner may not build. It should serialize the scanned goods and start from a fragment through the libraries' real public methods, without changing behaviour.

Two places in ScanActivity rely on unclear names. When the scan result holds a single item, the code finishes the last activity and serializes `data.get(0)` with `.a(...)` on the Gson instance. It puts the result under "goodsModel" and jumps to GoodsEditActivity. The static `start(Fragment, String)` builds its Intent from `fragment.o()`. On the public APIs these calls are probably `toJson` on Gson and `getActivity()` on Fragment. The other files I am touching (SupplierAdapter, SupplierListAdapter, ReportFragment) move to the same named methods, so this file should match them.

I only swap the calls. The "goodsModel" key, the "tag" extra and request code 19 stay as they are. The JSON should come out the same, so GoodsEditActivity reads it unchanged. `getActivity()` can return null if the fragment is detached. That was already true for the old call, so I leave it alone. A test should check two things. A single-item scan delivers a "goodsModel" string that parses back to the same goods. `start` launches ScanActivity for result 19 with the tag.